Responses to be processed can run ahead of the client's order. When the oldest queued commit request is still unanswered, answers to later requests are handed on anyway. For example, with queue A B C D and answers for B and D, B is processed before A. Responses should only be released as an unbroken run from the head of the queue, so that processing follows the order the client sent.

In CommitState, filterResponsesByOrderInWhichSend walks log.getToBeSend() in client order. A firstFound flag makes it skip requests that have no response until the first match. Only after that does a missing response end the list. So with A unanswered and B answered, B is returned even though A came first. That defeats the point of ordering by the client. The fix is to drop the flag and stop at the first request without a response, wherever it is. The queue A B C D with answers for A, B and D then gives A and B, and answers for B and D alone give nothing. The held-back responses are probably still kept in the log and come out once the gap is filled, but I want to check that.

filterRequestsByOrderInWhichSent follows the same skip-then-stop rule. Its javadoc only points at the response filter. I am not changing its behaviour here, since that would widen the change beyond the response side. So I will give it its own javadoc that states its current rule. The engine rules test needs new expectations. After the answer for q1 arrives, nothing should be processable while q0 is open. Answering q0 should release q0 and q1, and answering q2 should release the whole queue, in order.